Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener even when the control is hidden, disabled, not clickable or not on screen, which a real user could never do. So a screen can regress, for example a submit button that stays disabled or never appears, and the tests still pass. I want every test that simulates a user pressing something to act like a finger on the screen: fail loudly if the target could not actually be tapped, and only then trigger it.

Right now each test grabs a view with findViewById, or a list or ViewGroup child, and calls performClick() on it. That runs the OnClickListener without asking whether the view is visible, enabled, clickable or attached to a window. The forgot-password flow taps bt1, next and tijiao, and the login screen taps login, all this way. Nothing checks that those buttons could be pressed at that point, so the tests prove less than they seem to.

I'll put one shared helper next to StandIn in com.melvezo, Finger.tap(View). It should assert that the view is shown, enabled and clickable, with a message naming the view, and only then deliver the click. I could add those asserts inline before each performClick(), but that repeats the same three checks at every call site and is easy to forget in new tests. A single tap method makes the honest path the easy one. I also want it to go through the real touch path instead of calling the listener directly, so a custom touch handler or a disabled state gets the same treatment it would on a device. How far to take that still needs a look once I write it.

The swap is mechanical: add the import and wrap each former performClick() target. That covers this file's five taps and the other test classes, including the ObForgotPasswordTest mismatch case, where tijiao must still be tappable so the "您所输入的新密码与确认密码不同" message can appear. A few cases need checking. ObCertificatesTest taps children of ViewGroups (types.getChildAt(1), skills.getChildAt(0)). If those children have no clickable flag of their own, the stricter check will reject them, and I'd need to decide whether the test or the adapter is wrong. In ObMyOrderDetailTest, goutongwanbi becomes unclickable after the tap, which is fine because the check happens before the click. Tests that already await isShown() or assert isEnabled() first should pass unchanged. Fragment views such as ServiceFragment's need to be attached, and commitNow() probably ensures that.

The helper itself deserves a small test. Tapping a visible, enabled view must run its listener. Tapping a GONE, disabled or non-clickable view must throw and must not run the listener. That pins down exactly the guarantee the whole suite now depends on.